The battle square's PK panel no longer builds against the battle controller, whose room-info request method has been renamed. Tapping the left or right room must still request that room's info, so the user enters the room once the info arrives.

Right now the click listeners on leftRoomView and rightRoomView call battleController.fetchRoomInfo with the roomId of pkPanel.getLeftRoom() or getRightRoom(). Per the existing comment, actual entry happens later in onFetchRoomInfoSuccess. The controller's request method is probably now named loadRoomInfo, since the rename sweep touches several room-battle classes. I still need to confirm that on the controller itself. If it is so, these two call sites no longer compile.

The fix is to point both listeners at loadRoomInfo and keep the argument and the flow exactly as they are. The callback name onFetchRoomInfoSuccess stays, because it belongs to the view interface this helper implements. I should check whether that callback was renamed as well, and whether any other callers of fetchRoomInfo remain. The moreGameBg listener is unaffected. A test should pin down that a tap on either side requests info for that side's roomId, and that entry still goes through onFetchRoomInfoSuccess.